The view-binding constructors take parameters named only by type, such as textView and textView2. This means a reader has to map positions back to fields by hand, and two same-typed views like the gift name and count are easy to swap. The parameters should be named after the fields they fill.

Right now ItemMeHonorGiftWallNormalBinding's constructor takes constraintLayout, imageView, frameLayout, textView and textView2 and assigns them to rootLayout, iv, giftFrame, tvName and tvCount. The Javadoc already warns that the first TextView is the name and the second is the count, and that swapping them compiles fine. The generic names hide that mapping, so callers and reviewers have to count positions to see which argument lands where.

I will rename each parameter to match its field, so every assignment reads this.x = x. That is the whole clarity fix. I am keeping the order and types unchanged instead of reordering or adding a builder, because callers elsewhere probably pass arguments by position, and any reorder would silently swap same-typed views. The same renaming applies to the sibling bindings: the mate-setting, blocked-user, photo-wall, real-verify and information-status classes. Behaviour does not change. Any test should only confirm that each argument position still ends up in the matching field, especially tvName before tvCount.